On the personal-tag screen opened from the profile editor, the tag row can be built by the list before the tag data has arrived. When that happens, the row's grid stays empty even after the tags load. Users see a blank tag section. The second row should always show its tags, whenever it is built.

From the profile editor, clicking ll_basic_personal_tag starts ModifyProfileActivityNewUserTag. That screen fills a PullToRefreshListView with two typed rows, and the second row holds a GridView of tags. My guess is that the row's view is created and its grid adapter is bound from whatever data exists at that moment. If the row is built before the load finishes, the grid keeps a null or empty adapter, because nothing rebinds it afterwards. I still need to check how the screen's adapter creates and updates that row to be sure.

This is a test-only change, and it pins the behaviour from the outside. Using the existing Harness and Screens helpers, it opens the tag screen from the editor's intent. It waits until the list reports two row types and is visible, then runs the loop a while longer so late loads settle. Finally it asserts that the row at index 1 has a GridView adapter with at least one entry. The check is deliberately loose, so it does not tie the test to exact tag data.